The loading indicator in the custom video shell sets its layout with bare numbers: orientation 1 and gravity 17. Readers have to recall what those numbers stand for. Switch to the framework's named values so the intent is obvious, without changing how the indicator looks or behaves.

LoadingIndicatorView's constructor calls setOrientation(1) and setGravity(17). In Android these are LinearLayout.VERTICAL and Gravity.CENTER, so the view stacks its children vertically and centers them. The trouble is readability, not behaviour. The same literals show up in the sibling shell views I am cleaning up at the same time, such as FastForwardIndicator, ResolutionSelector and VideoStateView. Fixing all of them together keeps the package consistent.

I will use LinearLayout.VERTICAL and Gravity.CENTER, which means adding an import for android.view.Gravity. Their values are 1 and 17, so the rendered layout stays the same. Nothing else in this constructor needs to change: the dp2px sizes for the icon and the margins stay as they are. A test that pins this down would check that getOrientation() returns VERTICAL and that getGravity() still includes CENTER after construction.